The AdMob banner on the B96 question screen, and on the other question screens like it, keeps running when the activity is paused, and it is never cleaned up when the activity goes away. The banner should pause while the screen is in the background, pick up again when the user returns, and be released when the activity is destroyed. This stops wasted work and leaked ad resources.

Right now onCreate in B96 finds the AdView with findViewById(R.id.adView) and stores it in a local variable. It then builds a default AdRequest and calls loadAd. After that nothing keeps a reference to the banner, so no lifecycle callback can reach it. The AdMob guidance is to forward pause, resume and destroy to the AdView, and that cannot happen while the view lives in a local. So I'll make mAdView a field and assign it in onCreate instead of declaring it there. Then I'll override onPause, onResume and onDestroy. In onPause and onDestroy the ad is paused or destroyed before the super call. In onResume the super call runs first and the ad resumes after it. This mirrors the usual teardown and setup order. The other question activities, such as B93, B2002, B2007, BN2003, BN2007 and BN2011, get the same edit.

One edge case: if the layout ever lacks an adView, mAdView is null. loadAd would already fail in onCreate in that case, so the new callbacks add no new failure for a layout that currently works. A test should check that pause, resume and destroy are called on the banner across an activity lifecycle, and that finishing through the back press still destroys the ad.